The shared ad helper class that several screens call, and most of its public methods and fields, have names that say nothing about what they do. This screen's onCreate and onActivityResult, and the doc comments around them, are hard to read as a result: you cannot tell which call initialises, which reads a count, which decides whether to show, and which loads. I want the helper and its members to have descriptive names, with every caller and comment using them. Behaviour must stay exactly the same, because the point is only to make the ad gating logic readable and maintainable.

Right now arnold's onCreate calls tome.carlisle before building a RuleSet from the unlike41 setting. It then runs a short-circuit chain: tome.ganaka for trackingKey must be below countLimit, tome.cron must be below reactionLimit, "rajam" must be below 1, "mohal" must be true, and last tome.ballots is called with start, minimum and overall. If all of that passes, tome.exhibited gets the category and tome.revisions gets identifier, delay and trackingKey. onActivityResult skips super and forwards only to tome.voyeur. The file's header and field comments describe all of this in terms of those same opaque names.

The logic is fine. The problem is naming. Nothing in "ganaka" or "ballots" says that one is a count read and the other a show decision. The same pattern repeats in portions and placement, so every reader has to open the helper to follow any screen. The helper's own javadoc already says what each member does, for example that exhibited throws on null and must be called before the load path, and that carlisle only initialises once. So I can pick names from that: AdHelper for the class, init, getZiyaCount, getScorecardCount, shouldShowAd, setAdNetwork, loadAd, preloadAd and onActivityResultAd, and adPlacement and placement for the two public strings.

I'll do a straight rename in every caller rather than a thin wrapper that delegates to the old class. A wrapper would keep two names for each operation, and the old ones would keep spreading. The state is all static and shared across screens, and each load, preload or show call overwrites the current activity, placement and context. Two classes over one flow would only make that harder to reason about.

A rename must not reorder anything. The count checks still go left to right, so getScorecardCount runs only after the count check passes and shouldShowAd only after every earlier condition holds. init still comes before the rule is evaluated. setAdNetwork still comes before loadAd, which matters because the helper's doc says the load path calls adNetwork.equals and setAdNetwork throws on null. The comments in arnold need the same rename so they keep matching the code, including the note that a short or invalid rule gives countLimit 0. One thing needs a closer look: the new static field placement shares its name with the placement activity class. Inside the helper, a simple name placement will resolve to the field, so any existing reference there to the activity class by that name has to be checked. portions reads the two renamed strings in onResume, and any other callers of the helper also need updating.

Mostly the compiler checks this. Every stale reference to tome, or to an old member name, fails the build, so a clean build across all screens is the main gate. Beyond that, a test should confirm that with a rule whose limits allow display, and with "rajam" at 0 and "mohal" true, arnold still calls setAdNetwork and then loadAd with identifier, delay and trackingKey. It should also confirm that once "rajam" reaches 1 neither is called, and that onActivityResult still hands its arguments only to onActivityResultAd.